The KerML AST builder no longer lines up with the current AST classes. It calls `setDeclaration` and `setVisibilityKind` on package, library-package and element-filter nodes. It also reads a `declarationName` property from `AstIdentification`, but the class exposes that value through `getDeclarationName()`. Because of this the builder does not build cleanly. The builder should use the AST API as it now stands, so the parser module compiles and produces the same trees as before.

Right now the KerML builder uses Java-style setter calls inside `apply` blocks. It calls `setDeclaration(declaration)` for packages and library packages. For element-filter memberships it calls `setVisibilityKind` and `setDeclaration(AstDeclaration(identification = identification))`. When a feature adds an element id, it rebuilds the identification by reading `identification.declarationName`. `AstIdentification` keeps its name in `name` and gives it back through `getDeclarationName()`. Related code is moving from `getQualifiedName()` to the `qualifiedName` property, so the AST is probably standardising on Kotlin properties. The builder has to follow that. My plan is to turn the setter calls into property assignments on the receiver and to read the name with `getDeclarationName()`. The SysML builder and the semantic-token visitor read the same name, so I will update them the same way, along with the `AstIdentification` helpers that call `getQualifiedName()`.

One trap needs care. Inside `apply`, the local `val declaration` and the local `visibilityKind` have the same names as the receiver properties. Kotlin prefers locals over members of the implicit receiver, so a bare `declaration = declaration` may resolve to the local val and not to the node. I need to check how each assignment resolves and make sure it writes to the node's property. The tests should pin down three things. A parsed package, a standard library package and an element-filter membership should each carry the expected declaration and visibility. An identification that gains an element id should keep its original declaration name and short name.